In the location history list, favorite locations show up below the non-favorite entries, which is backwards. Favorites should be listed before non-favorites so that the places a user has marked are the first thing they see and can pick quickly.

LocationHistoryComparator compares two RmvLocationHistoryEntry values. When exactly one of the pair has isFavorite set, it gives the favorite an index of 1 and the non-favorite 0, and its own comment says the favorite sorts after. That mixed-pair branch alone is why favorites end up at the bottom. When both are favorites, the code uses their stored index rather than the timestamp. The case where neither is a favorite probably falls to a timestamp comparison, though I would want to confirm that. Neither same-kind path needs to change.

The smallest fix is to swap the values in the mixed branch, so the favorite gets 0 and the other entry gets 1, and to update the comment to match. I could instead negate the final comparison result, but that would also flip the ordering within same-kind pairs, which is not wanted. A test should sort a mixed list and check two things: every favorite comes before every non-favorite, and the favorites keep their index order among themselves.